Every method on the valet order service interface declares its return type as `rx.b_2<...>`. It is unclear what that type is, and it does not fit how the rest of the valet code consumes these calls. The repository and presenters want to treat the results as ordinary RxJava Observables: wrap them, chain a follow-up request with flatMap, bind them to a lifecycle and subscribe. The interface should expose the plain Observable type so these call sites compile and read clearly. Endpoints, form fields, headers and response payload types must stay exactly as they are.

ValetOrderService is a Retrofit interface. Each endpoint carries its `@POST` path, usually `@FormUrlEncoded` and the `e:1` header, and returns `rx.b_2<BaseEntity<X>>`. This covers createOrder, cancelOrder, getOrderDetail, getEstimates, getGlobalConfig, getRevokeReasons and the rest, down to getContinueCallEstimate. The payload types differ: single objects, `ApiEstimate[]`, and `List<ApiCancelReason>` or `List<ApiRateInfo>`. The outer wrapper is always the same unclear `b_2` type.

That wrapper is where things break. The code around this interface is moving to standard RxJava names. The order-over repository's `wrapObservable` now takes an `rx.Observable<T>` and hands it to `ApiCall.from`. The order-over presenter builds a `Func1<BaseEntity<ApiRateDetailInfo>, rx.Observable<BaseEntity<ApiOrder>>>` for `flatMap` and ends chains with `bindLifecycle(this).subscribe(...)`. The new home presenter subscribes to `ValetApi.getGlobalConfig()` and `searchNearDriver` the same way. None of this lines up with service methods that still hand back `rx.b_2`. The fix belongs at the source: the interface should declare `rx.Observable<BaseEntity<X>>` for every method.

I could instead leave the interface alone and convert at each call site, or add an adapter in the repository. That would keep the unclear type alive in the one place every valet request starts from, and every new caller would need the same conversion. The Retrofit call adapter that builds these services probably already produces RxJava 1 Observables. In that case, declaring `rx.Observable` only states what the runtime returns and changes no behaviour. I still want to confirm which adapter factory the valet Retrofit instance registers.

The change is purely a return-type change, so I keep everything else fixed. The generic argument inside each wrapper stays as it is, including the array in getEstimates and getContinueCallEstimate and the nested Lists. Parameter annotations stay, including the `long orderNo` on queryVirtualPhone and queryAvailableCoupons. Header annotations stay too, including that queryAvailableCoupons has `@SuppressLint("CapEncryptDetector")` and no `e:1` header. I also check that no method is missed, because one leftover `b_2` would keep the interface tied to that type.

Other code has to move with this. The order-over repository must call the interface's real method names: getOrderDetail instead of queryOrder, queryEvaluateDriver instead of queryRateDetail, and getEvaluateLabels instead of queryRateList. The common API's getJourneyDriverMenus also needs to match. Any other class that imports `rx.k.f_2` or calls the short operator names on these results probably needs the same rename, and I should search the project for remaining uses of `rx.b_2`. The ValetApi facade that HomePresenter2 uses also needs a look, to make sure its wrappers accept the new type.

A test should pin down that the interface still builds through Retrofit and that its calls still behave the same. I can create the service against a mock server and call a couple of representative methods, say getOrderDetail and getEstimates. The test should check that the request goes to the same path and carries the form fields and the `e:1` header. It should also check that the returned Observable emits a parsed `BaseEntity` with the right payload type, including the array case. Beyond that, compiling the repository and presenters against the new signatures is the main guard.